The red-packet popup screens read model fields and a hashing helper under names that no longer match the current pop window and top-button models. The top button's action, its multiplier and video flag, and the value used to build the popup id all need to come from the fields the models now use. Until then these screens are out of step with the rest of the project. The popups should keep behaving the same: same multiplier label, same video icon rules, same click handling, and a popup id taken from the model's source link whenever one is present.

Right now the popup activity passes topButtonInfo.action to handleAction when the top area is tapped. It builds popWindowId by MD5-hashing signSource when that is non-null and non-empty. It shows the "X%d倍" label and the video icon when multiplier is positive, and otherwise shows the icon only when videoCount is positive. The top-button and pop window models now name these fields data, fromUrl, multipleCount and isVideo. The hash helper is now reached through HashUtils.hexDigest instead of Md5Utils.md5. So these call sites have to follow those names, or they drift from the models they read.

I am keeping every condition exactly as it is and changing only the names. popWindowId stays untouched when fromUrl is null or empty. The label still uses the "X%d倍" format. The video icon still shows for any positive multipleCount, or for a positive isVideo when there is no multiplier. isVideo is an integer compared with greater than zero here, so I leave that comparison alone and do not turn it into a boolean. I also update the comment so it names the same fields as the code.

The same top-button model is used by the take-pop screen. There, the value compared against styles 0 and 1 now comes from time, the button text from text, and the video icon check from isVideo == 1, with each comparison left unchanged. Other users of these models or of the old hash helper probably need the same update and still need a look. A test should check four things: multipleCount 2 shows "X2倍" with the icon visible; multipleCount 0 with a positive isVideo shows only the icon; an empty fromUrl leaves popWindowId as it was; and tapping the top area passes data to handleAction.